When the app calls the network-config init overload with an external (large) cache, images loaded through Picasso do not use that cache. The singleton image loader is built right away, before any config arrives. Image loads should use the large cache passed to init from the start.

This init overload stores the storage helper and calls configurePicasso(context) immediately when a context is given. Its doc comment says the given caches are installed only after a non-empty config arrives on "NETWORK_BUS". Picasso keeps a singleton, so once configurePicasso has built it, a cache installed later probably never reaches it. Image loads then land somewhere other than the external cache directory the caller chose. The fix is to install the external cache through setExternalCache before configurePicasso runs. Deferring the Picasso setup until the bus delivers a config would leave images without a loader until then. The internal cache and the ocache keep waiting for the config, and the listener is still registered on every call. I am updating the doc comment to say so.

A test should call init with an okhttp3.Cache in a fresh temp directory, load an image, and check that a "journal" file appears in that directory. The fixture has to reset Picasso's singleton, sLargeCacheInstance and the external cache before each case. Otherwise a loader built in an earlier case would hide the result.